The deliver tab's shipment index fragment still extends the app-local refresh fragment base class. The sibling list screens are moving to the shared refresh base in the core library. Migrate this fragment too so the partner app has one refresh base and the old local class can be retired. The pager adapter refreshes both tabs through the tab-refresh listener, so that listener's method has to keep working for the shipment tab.

Today ShipmentIndexFragment extends BaseRefreshFragment from the partner app's pub.base package. In initViews it turns off load-more with setLoadMoreEnabled(false), because the warehouse list comes back from one request. It overrides onDataRefresh, which reloads only once the adapter exists. DeliverTabIndexAdapter is being switched to call reloadData on both fragments through DeliverIndexFragment.TabRefreshListener, so the shipment tab needs a matching method. Otherwise it stops reloading when the tab is reselected.

I'll swap the import and superclass to com.zallato.core.base.ui.IBaseRefreshFragment, the same way ReservationIndexFragment, OrderListFragment, OEMOrderListFragment and others are done. I'll rename the load-more call to setEnableLoadMore(false), which I take to be the new layout's naming, as in ReservationIndexFragment. The refresh override becomes reloadData, and the adapter null guard stays so an early reselect before initViews is still ignored. I'm not keeping a shim for onDataRefresh, because the listener interface is changing in step and a leftover override would no longer compile. Two things still need a look: whether this class overrides presenter or view factory methods that the new base renames (ReservationIndexFragment moves getViewInstance to createViewContract), and that the adapter's new setSummaryListener call matches a setter here. A test should check that reselecting the tab calls reloadData, that it does nothing before initViews, and that load-more stays off.